The topic detail screen no longer builds against the current networking and model layer. The content API now uses different endpoint method names for deleting a user's topic, liking, collecting, uncollecting and replying. The topic model also exposes different checks for authorship and for the video/list presentation, and the screen is meant to use its own comment-list layout. The Rx subscriptions also have to hand a disposable back to the fragment. I want this fragment to compile and behave as it does today against the new API, model and layout, in line with the sibling fragments being updated alongside it.

Today FeedIndexFragment inflates R.layout.fragment_topic_detail. It calls ContentApi through methods named deleteTopic, removeLike, addLike, cancelCollect, addCollect and addComment. It asks the topic model isOwner(UserSession.getUserId()) before showing the delete menu item, and isListStyle() before setting feedType to 2. Every request ends in subscribe(new ResultObserver<...>()), and the result goes straight into addDisposable. The ContentApi and model names have moved under it, so this file has to follow. The expert, search and goods fragments are being brought over to the renamed endpoints in the same pass, including createCollection and the reply endpoints.

The subscribe calls are their own problem. In RxJava 2, subscribe(Observer) returns void, so passing its result to addDisposable cannot work. I'll use subscribeWith instead, which returns the observer that was passed in. That relies on ResultObserver being a Disposable, probably through DisposableObserver, and I should confirm that. This fixes all the call sites at once: delete, both like branches, both blacklist actions, both comment-page loads, both collect branches and posting a reply. I'm not moving the observer into a local variable the way ExpertIndexFragment does. Keeping the chain inline keeps the change small and the behaviour the same.

The endpoint swaps are mostly one-to-one. deleteTopic becomes deleteUserTopic, cancelCollect becomes deleteCollection with the same feedId argument, addCollect becomes createCollection with the same bizId/type/title body, and addComment becomes createReply. Liking is different. The API now offers likeTopic for both the liked and the not-liked branch, and the JSON body built from data is identical in both. The local liked flag is still set to false or true in the matching onSuccess. I need to check what likeTopic does on the server with a body that carries no direction, because nothing in this request tells it which way to go. If it doesn't toggle, unliking will be wrong.

On the model side, showDeleteMenuIfOwner switches from isOwner to isAuthor and still only ever makes the item visible. The reply-list builder switches from isListStyle to hasVideo. I'm less sure the second is a pure rename, since the comment there talks about list style versus card style. I'll look at what hasVideo tests before trusting that the same topics still take the feedType = 2 branch. Likewise, frg_feed_comment_list has to provide the same binding fields this fragment reads, or the generated binding class won't line up with the binding field type.

Some edge cases stay as they are. The paging guard still only applies a response for the page right after pageIndex. The collect flag still flips only when result.isSuccess() reports success. The blacklist handlers still update WebaseManager's blocked set on success. deleteCollection takes only the id, so the uuid map built just before it remains unused, and I'm leaving it alone.

For tests, I'd like a compile check against the new ContentApi, plus fragment tests with a faked API. Those should cover several things. Tapping like on a liked item and on an unliked item both call likeTopic and flip liked in the right direction. Collect and uncollect hit createCollection and deleteCollection and change collected only on success. Deleting calls deleteUserTopic with the topic uuid. The delete menu item appears only for the author. Each disposable added gets disposed when the fragment tears down.